Logging across the app is scattered over several helpers with different names and packages. Call sites reach for a LogUtil in d6, helper, log or utils, a LogHelper, or a Logger in log, logging, d6 or utils, depending on which module wrote them. The home screen's view model is one such place. This makes it hard to know which logger to use, to change log behaviour in one place, or to move code between modules. Every caller, including the home view model, should go through one shared logger that lives in a single agreed package.

Today HomeViewModel imports LogUtil from the d6 package and calls LogUtil.log for every trace message. These cover the recharge and home info beans when they load, the battery spinner decisions in refreshBattery, USB plug and unplug events, the claim and simulate click paths, the luck score index and item, the two simulation stages, and the score list size. Each call passes one string and nothing more, so the code only needs a static log(String) from whatever logger it uses.

The real problem is across the codebase, not in this class. Neighbouring classes import LogUtil or Logger from a handful of different packages. ActionViewModel even uses two helpers side by side: LogUtil.log and LogHelper.print. The project is settling on a single Logger in com.obvavo.sdk.mix.util, the package UtilConfig already belongs to. Other callers are moving to it too, including HomeFragment, the music helpers, and the Kotlin helpers. HomeViewModel has to follow so that d6.LogUtil is no longer one of the paths in use.

The code points to two ways of doing this. I could leave LogUtil where it is and have it forward to the shared Logger. That would leave a second name around that new code would keep picking up. Instead I repoint the import to com.obvavo.sdk.mix.util.Logger and rename each call from LogUtil.log to Logger.log. Message texts, argument expressions and the order of the calls all stay as they are. Nothing here has side effects beyond the string being built, so behaviour is unchanged. That matters on calls like the two that log homeInfo.getSimulationTime() inside the simulate listener, and the ones that call toString() on rechargeInfo, homeInfo, data and item. Those calls happen in the same places as before, so any null behaviour there stays exactly as it is today.

What I still need to check: Logger in util must expose a static log(String). The other callers show it also has logInfo and print, but this class only needs log. If Logger turns out to be a Kotlin object, it needs @JvmStatic or a companion with a static bridge so the Java calls compile. I should look at that before relying on it. Toaster is still imported from d6 here, and this change leaves that import alone. Whether d6.LogUtil still has other users after this, and whether it can be deleted, needs a project-wide search. The other files moving in the same effort are handled with their own import changes, so this class should not depend on them beyond the shared Logger.

HomeFragment, which hosts this view model, moves to the same Logger in the same effort. It also switches R$layout and R$id to R.layout and R.id. That matters for building the module but does not touch this file.

A test does not need much here. A compile of this module proves the import resolves and the static call signature matches. Beyond that, a focused test could drive refreshBattery with homeInfo and rechargeInfo set and checkTurnState returning false. It should check that the progress is still zeroed and timers are cancelled. A second case could check that onLuckScoreClick with an out-of-range index still returns early. That pins down that renaming the logger did not move or drop any logic around those calls. Capturing the output to confirm the "=" + index and "size=" messages still appear would be a bonus if Logger allows a test sink.